Several comments in the radio activity classes refer to names that the code does not use: playerMode, isSameAs, isSameItem, populateContextMenu, onContextMenuCreate. Readers looking for these names find nothing. The comments should name the real fields and methods so that they match the code and can be searched.

In this activity, two comments point at the wrong names. The binding block writes the extra PLAYER_TYPE with value 3, but its comment calls the matching field playerMode. The playlist reconciliation comment says isSameAs, while the check right below it calls servicePlaylist.isIdentical on this.playlist. The same drift shows up in sibling activities. One says isSameItem where isSameTrack is meant. Others use isSameAs for the isSamePlaylist comparison. Some name populateContextMenu or onContextMenuCreate instead of onCreateItemContextMenu.

I'm changing the comments, not the code. The identifiers are used throughout and the comments are the stale side. I'll say playerType and isIdentical here, since isIdentical is the call that guards this branch. isSamePlaylist comes one step later, so it would be the wrong name in this spot. Behaviour stays the same, so there is nothing for a test to pin down. A project-wide search for the old names should come back empty afterwards.